The high-score code in the MIDlet is hard to follow because its names say nothing. The loaded scores sit in a public array called `x`. A public field and a method share the name `dem`. The 50-byte read buffers are called `datag`, and a record count in `checkScore` is just `i`. Other classes and tests read these public fields directly, so the bad names spread into the menu drawing code and the tests. I want every one of these to have a name that says what it holds or does. Behaviour must stay exactly the same: same five-slot limits, same load, save and ordering results.

Right now `loadData` opens the store and reads each record id 1..n into a 50-byte buffer named `datag`. It puts the UTF name into `sName[i-1]` and the int score into `x[i-1]`. `findMin` scans `x` for the lowest value, and `checkScore` calls it only when a local `i` that holds `getNumRecords()` equals 5. `saveData` walks `x` and bumps the static field `dem` for every stored score that is not above the running `tempScore`. It then rewrites record `count` only when `dem` lands between 1 and 5. There is also a static method `dem()` that stores `getNumRecords()` into the same field and returns it. Java allows a field and a method to share a name, but a reader has to work out which one a given line means.

The problem is naming only. `x` reads like a loop coordinate, not the high-score table. `dem` says nothing, and the field and method sharing it make it worse. `datag` is an unclear word for what is simply a read buffer. So I am renaming: `x` becomes `scores`, the field `dem` becomes `recordCount`, the method `dem()` becomes `countRecords()`, and both `datag` buffers become `buffer`. The local `i` in `checkScore` becomes `records`, and I update its comment about staying 0 when the store fails to open. The javadoc on `loadData` should also say it fills `sName` and `scores` from the "score" record store, rather than vaguely naming "a global array".

I am keeping this a pure rename and not restructuring anything. In `saveData` the field is really counting matching records, not stored records. Turning it into a local would be tidier, but that changes the visibility and lifetime of a public static that other code might read. That belongs in a separate, deliberate change. The same goes for the fixed 50-byte buffer, the five-slot arrays and the `recordCount >= 1 && recordCount <= 5` guard. I leave their logic and bounds exactly as they are, and the existing comments about those limits stay accurate.

Because `scores` and `sName` are public statics, the rename reaches outside this file. The high-score screen in `MenuCanvas` draws `SunnetMIDlet.x[i]` beside each name and must switch to `scores`. `MenuJobsTest`, `RulesTest` and `PlayJobsTest` read `x` directly and need the same update. I still need to search the project for callers of the `dem()` method and any other reads of the `dem` field. If any exist, they will stop compiling until they point at `countRecords()` or `recordCount`.

There are few edge cases, since nothing is computed differently. The one thing to watch is collisions. Inside `saveData` the loop index is already `i`, and `count` is already a separate local, so neither clashes with the new field name. In `checkScore`, `records` does not shadow any field. The two methods that declare `buffer` each declare it locally, so the name is reused without conflict. After the rename, the field and the method no longer share a name, which is the point.

The existing tests are the right guard. `RulesTest` saves "NEW" with 35 over a full store, so `scores` should still load as 50, 40, 35, 30, 20 with "NEW" in `sName[2]`. `MenuJobsTest` should still see 300 at `scores[0]` next to "MAI", and `PlayJobsTest` should still see 30 for "NA". If those pass with only the identifiers changed, the refactor has not changed behaviour. A clean compile of the whole project confirms no stale reference to `x` or `dem` is left.